LiveBottomContentSheet is closed to subclassing, and code outside it cannot ask which content type a sheet is showing. BottomSheetController needs that type to decide whether a request swaps the sheet's content or toggles the sheet closed. The sheet should be extendable, and its content type should be readable from outside.

Today LiveBottomContentSheet is a final Kotlin class, and getContentType(), which reads "content_type" from the arguments and falls back to an empty string, is private. BottomSheetController compares the current sheet's type with the requested type. If they differ, it calls showContent. If they match, it calls dismissTopSheet. That comparison reads it.contentType, and the sheet has no accessible member for it. So I make getContentType() public and switch the controller to call it. I keep it a method, not a property, because the value is pulled lazily from the arguments bundle each time. The empty-string fallback means a sheet with no type always counts as different from any non-empty request.

I also mark the class open so that variants can extend it. For the same reason of outside access, I make footerHeight on BottomSheetController public. Its caveat still holds: it is read once and stays 0 if first read before layout. A test should check that requesting the current type closes the sheet and that requesting a different type swaps the content in place.